Two problems in the formula screens. First, search only half-ignores case: typing "si" or "SI" finds "Single Phase", but typing "Si" finds nothing, because mixed-case text only matches an exact name. Searching should match any name that starts with the typed text, whatever its case. Second, saving an image from the detail screen says "Image Saved Succesfully" even when nothing was written, for example when the target folder can't be used. Users then look for a file that doesn't exist. The success message should appear only after the PNG has actually been written.

The search filter in SubFormulaActicivity keeps a row when the name equals the typed text exactly, when the lower-cased name starts with the typed text, or when the upper-cased name starts with it. The typed text itself is never normalised. So "si" matches through "single phase" and "SI" through "SINGLE PHASE", but "Si" matches neither, because the second comparison lower-cases only one side. The fix is to lower-case the typed text in that comparison. Then a lower-cased name is checked against lower-cased input, and every casing of a prefix matches. The same condition is duplicated in the pre-Lollipop branch, so both branches need it. I am keeping the exact-match and upper-case clauses. They become redundant but do no harm.

On the save path, ImageDetail builds the output file, starts a MediaScannerConnection scan and shows the toast before it opens the FileOutputStream. Any exception from the write is caught and printed, so the user has already been told it worked. I am moving the scan and the toast inside the try block, after compress, flush and close, so they run only when the stream completed. I could have checked the boolean result of compress or used a flag, but the exception path is what actually fails when the folder is unusable. Putting the success steps after the write in the same block is the smallest honest change. While I'm here, the share path should return early when writing the cached image throws, instead of sharing a file that wasn't written. The input stream used to decode the asset bitmap should also be closed.

In the test, the search case now asserts that "Si" gives "Single Phase". I still want one query that matches nothing, so "x" takes that role. The symbol and sub-formula screens get mixed-case queries, "De" and "Ba". Under the old rule those would have matched nothing, so they check the same behaviour on those screens. Whether those screens share this filter code still needs a look.

For the save failure I need a write that reliably throws under Robolectric. I create a plain file where the save directory should be, after making its parent. With a file there, opening a stream for a child path fails. The test asserts that ShadowToast.getLatestToast() is null after the save menu click. Then it deletes the blocking file, saves again, and asserts the toast text "Image Saved Succesfully". It also keeps the existing check that exactly one Battery PNG with a timestamp name exists. The method now declares IOException because of createNewFile.

One edge: the first, failing click must leave no stray file behind, or the later count of one would be wrong. The test should also only pass if the toast comes from the second save, not the first.